The voice-entry action for loans, and several other screen lambdas and handlers, guard their captured values with a project-local null-check helper instead of the standard Kotlin runtime check. That leaves a second, hand-kept way of reporting a missing value: its failure type and message may not match what the rest of the Kotlin code produces, and it has to be maintained separately. All of these guards should fail the standard way while keeping their current order and the same parameter names, so that a missing value is reported consistently everywhere.

In `LoanVoiceAction.invoke()`, the action checks every captured field by name before it writes any state. The checks cover `voiceMode` as "$m", `kit`, `mode` and `partial` as delegates, and so on down to `listen`. Each one goes through `NullChecks.checkParameter`. Only after all of them pass does it call `this.mode.setValue(this.voiceMode)` and clear the partial text. The comment there states the intent: a missing value stops the action before mode or partial is touched. The same pattern appears in `LoanListHandler`, `LabelComposable`, `PermissionRequestAction` and `PickerOrButtonLambda`, all through the same `support.NullChecks` import.

The issue is that these checks go through our own helper rather than the Kotlin runtime's `Intrinsics.checkNotNullParameter`. The runtime version is the one Kotlin code uses for parameter checks of this kind. Keeping a separate helper means one more thing to maintain. It also probably means a failure here surfaces with a different exception or message than the same failure elsewhere. I would like a null in any of these captured values to read the same way in a crash report as any other non-null parameter violation.

I could leave the helper in place and make it delegate to the runtime check. That would avoid touching every call site, but the indirection would stay and the import would keep pointing at a project-local class for no real gain. Calling the runtime method directly is a mechanical swap. It keeps the two-argument shape, meaning the value followed by a name string, so each call keeps its exact name. I am not renaming any of them: "$m", "$t", "$this_Card", the "$…$delegate" forms and the rest stay as they are. Whoever reads a failure can still map it back to the field.

Order matters in this action. The checks must all still run before `mode.setValue` and the clearing of partial, and in the same sequence. Then the first missing value is the one reported, and nothing is written when any value is absent. In `PickerOrButtonLambda` the casts inside the check calls remain, so a wrong `kind` still fails on the cast before the null check. In `LoanListHandler` the list cast happens before the checks, and that stays too. I keep the existing comments, because they still describe the behaviour.

Each touched file needs its import switched from `support.NullChecks` to `kotlin.jvm.internal.Intrinsics`. Several more files use the helper, so I need to search the project for every remaining reference. Only once nothing refers to `NullChecks` any more can it probably be deleted, and whether anything else depends on it still needs a look. The Kotlin standard library is probably already on the classpath for these classes, since they already import `kotlinx.coroutines`, but I should confirm that before relying on it.

A test should build `LoanVoiceAction` with one captured value set to null, for example `partial`, and call `invoke()`. It should assert that the call throws, that the message names "$partial$delegate", and that `mode` was never set. A second case with two nulls should show that the earlier one in the sequence is the one reported. A similar small check for `PermissionRequestAction` should cover both branches of `kind` and confirm that "$ctx" is reported when the context is missing.